The AR screen and the card payment screen each repeat the same verbose null-check, try, close, catch and print block after decoding a background bitmap from an opened stream. The cleanup should be shared, with identical behaviour, so both screens stay consistent and are easier to read.

In AR, the background-loading code opens an InputStream from a URI. If that fails with FileNotFoundException, the stream stays null. It then decodes a Bitmap and, if the stream is non-null, closes it inside a try that prints any IOException. CardPaymentActivity has the same block almost word for word. The java.io.IOException import exists only for that catch.

I'll replace the block in both activities with one call to IoUtils.closeQuietly(inputStream) and drop the IOException import from each. The helper has to accept null and swallow IOException, as the inline code does, because the stream is null whenever opening failed. If IoUtils doesn't already exist, it needs adding, and its null-tolerance needs a check. A test should cover closeQuietly with null, with a normal stream, and with a stream whose close throws. The bitmap-null branch and setBackgroundDrawable stay unchanged.